This is a code-quality cleanup in ResultVarsetBuilder, alongside similar tidying in the search classes. The file builds temporary variables only to return or assign them, and it has a redundant cast to double. When splitting "$varfacets" term text, it hard-codes the separator as (char)31, which hides its meaning. That literal could also drift from the delimiter Lucene's facets use. Behaviour must stay the same while the code becomes clearer.

In ResultVarsetBuilder, the numeric range parser creates a NumericRange local only to return it on the next line. The match-scoring branch casts value.length to double before dividing matchesScore by it. The other scoring branch stores memoryIndex.search(query) in a float called score and then copies that into matchesScore. None of these temporaries or casts does anything. Inlining them removes noise, and the compound assignment still divides in floating point. The float result of search is widened exactly as before, so scores do not change.

The more meaningful point is the "$varfacets" handling. There, termText.indexOf((char)31) splits the facet field name from its value. That character is the delimiter Lucene facet labels use, and the import of DrillDownQuery suggests the terms come from facet drill-down. I'd rather reference FacetsConfig.DELIM_CHAR than keep a magic number, because it documents intent and follows any change in Lucene. I still need to confirm that DELIM_CHAR is unit separator 31 in the Lucene version we use, so the split stays identical. The existing index > 0 guard, which skips a missing or leading delimiter, stays as it is. This also needs a new import of FacetsConfig. A test should check that a "$varfacets" term such as name, delimiter, value still yields the same fieldName and text. Existing scoring results should be unchanged.